This file pulls core Kotlin runtime types (Lazy, Pair, Unit, the function interfaces, collection and string helpers) from an unclear `p.*` package set instead of the standard `kotlin.*` packages. It should use the real Kotlin standard library directly, as the other updated files do, so it builds against stock Kotlin.

Right now the file imports Lazy, LazyKt, Pair, Unit, CollectionsKt, Function0/1/2, FunctionReferenceImpl, Lambda, Reflection and StringsKt from packages such as `p`, `p.a0`, `p.h0.c`, `p.h0.d` and `p.o0`. The mapping is consistent across files: `p.a0` maps to kotlin.collections, `p.h0.c` to kotlin.jvm.functions, `p.h0.d` to kotlin.jvm.internal, `p.o0` to kotlin.text, and bare `p` to kotlin. I'm repointing each import to its standard package rather than keeping a shim layer under `p`. A shim would keep two parallel type hierarchies, and lambdas passed into real Kotlin APIs would not match. The EventBus import from `t.b.a` is a separate concern, so I leave it as is.

The class names stay the same, so the body should need no edits. I still need to check that every CollectionsKt and StringsKt call targets a member of the public facade, not a file-part class like `CollectionsKt__MutableCollectionsKt`. I also need to confirm that the FunctionReferenceImpl constructors used here exist in the bundled Kotlin version. The main test is a clean compile. Beyond that, a smoke test of the lazy fields and the callbacks that use StringsKt should show that behaviour is unchanged.